The Robolectric "jobs" test classes each carry their own copy of the same small helpers. These include recursive searches of a view tree for a ListView or some other view type, and ways of tapping an item in the latest popup menu. NavigationJobsTest even has its own third variant that walks WindowManagerGlobal's root views. The copies have started to drift apart, and many imports are left over from setup code that now lives in the shared base class. I want one shared set of these helpers that every test class uses, so that a fix to popup handling lands in one place.

In PeopleJobsTest, popupList takes the last view that ShadowWindowManagerImpl reports for the activity's window manager. It then calls a private find(View) that recursively returns the first ListView in the tree. TimelineJobsTest already has a generic find(View, Class<T>) with the same walk, plus popupTitles and tapPopup, which read Robolectric's latest PopupWindow. NavigationJobsTest has its own tapPopupItem and tapListItem, which scan every view root for a ListView whose item string equals the title and then call performItemClick on it. The result is three implementations of one idea, drifting slightly apart.

JobsTestBase is the natural home. It already holds shared Robolectric plumbing and is extended by PeopleJobsTest and TimelineJobsTest, so subclasses can call its static helpers without a qualifier. I plan to move the generic find, popupTitles and tapPopup there. PeopleJobsTest's private find then goes away, and popupList calls find(root, ListView.class). The behaviour stays the same: the first match in a depth-first walk, or null if nothing matches. NavigationJobsTest does not extend JobsTestBase, so I'll call JobsTestBase.tapPopup with the class name and import it.

One edge case needs care. The old tapPopupItem searched every window root, while tapPopup probably goes through the latest PopupWindow. The mark-as-inappropriate tap in NavigationJobsTest has to still find its item that way, so that test has to confirm it still reaches TimeLineFragment. Everything moved to the base also has to be static and non-private.

Once the helpers move, several imports in these files are unused: Context, SwipeRefreshLayout, PersistenceManager, AccessManager, the SocialProvider_MembersInjector, RpcApiClient, the Jackson classes, Field and OkHttpClient. I'll remove them. There are no new tests to write. The existing popup-driven tests in all three classes are the check, and they must still pass unchanged.